The procedures that spawn mod entities wrap every registry lookup in an explicit cast to the entity's type, for example when the Ophanim tick procedure creates its astral circle projectiles. These casts add noise to every spawn site and probably draw unchecked-cast warnings from the compiler, which bury the warnings that matter. We want the spawn code to build cleanly with no redundant casts and no imports that are only there to support them. Spawning must behave exactly as it does now: the same entities, damage, knockback and placement.

The Ophanim tick procedure spawns astral circle projectiles from eight separate blocks. Each block runs only when the world is a ServerLevel. It builds an anonymous object whose getArrow method constructs an AstralCircleEntity, passes the damage and knockback values into the calls m_36781_ and m_36735_, and calls m_20225_ with true. In every block the constructor argument is CotvModEntities.ASTRAL_CIRCLE.get() cast to EntityType<AstralCircleEntity>. The EntityType import exists only to spell out that cast.

The cast adds nothing. ASTRAL_CIRCLE is probably declared as a registry object already typed to EntityType<AstralCircleEntity>, so get() returns the exact type the constructor expects. Casting a value to a parameterised type it already has is at best redundant and at worst an unchecked conversion the compiler warns about. With eight copies in this file, and the same pattern in the other spawning procedures, the build output fills with warnings that say nothing useful.

The fix is to pass the registry lookup straight into the constructor and drop the EntityType import, which is then unused. Before deleting the import I'll search this file for any other use of EntityType. I expect to find none outside the casts. The alternative would be to silence the warnings with a suppression annotation on the method or class. That hides the problem instead of removing it, and it would also hide real unchecked conversions added later. A small helper that builds the projectile would cut the eightfold duplication, but that is a larger restructuring than this task asks for. I'll leave the repeated getArrow blocks as they are and only clean up the constructor argument.

Behaviour doesn't change. Generic type arguments are erased at runtime, so the cast could never have failed on the type parameter. The only real check was that the object is an EntityType, and the declared type already guarantees that. The calls that set damage and knockback, the m_20225_ flag, and the ServerLevel guard all stay exactly as they are. The edge case is a registry field declared more broadly, for example as EntityType with a wildcard. In that case, dropping the cast stops compilation instead of quietly changing anything. A failed build would tell me at once that the declaration in CotvModEntities needs its type parameter tightened rather than the cast kept.

The same cleanup belongs in the other spawning procedures so the codebase stays consistent. The black being chase-kills procedure builds a SelfEntity from SELF. The cursed soul activation procedure builds BlackBeingEntity and BlackBeanEntity. The boss tick procedure builds GoopSpikeEntity from GOOP_SPIKE several times. In each of those I remove the cast, and the EntityType import wherever it becomes unused. Where the boss procedure casts plain integer literals to int inside Mth.m_14072_ and the MobEffectInstance constructor, those casts are redundant in the same way and can go too. Some files may still need the EntityType import for other code, so I'll check each one rather than removing the import mechanically.

To verify, the project should compile with no unchecked-cast warnings from these spawn sites. A quick in-game check should confirm that the Ophanim still spawns its astral circles with the same damage, knockback and placement. The boss's goop spike rings, the black being and black bean spawns, and the self spawn should also behave as before. Any difference there would mean something beyond the casts had changed.